When the referral code request throws, for example on a network error, the exception escapes `load()`. The view model values are never updated and the user sees no failure toast. A failed request should go down the same failure path as a bad status code. Coroutine cancellation should still propagate.

Right now `load()` calls `api?.getReferralCode(body)` outside any try. If that call throws, nothing in the function catches it and the `withContext(Dispatchers.Main)` block never runs. The failure handling inside that block is skipped entirely: the status check that treats anything other than 200 or 201 as failure, and the toast. That block already has a try that probably handles errors along with the failure branch. I don't want a second error path. I'd rather capture the exception from the request, keep the response null, and rethrow it inside the main-thread try so it lands in the existing handling on the main thread.

`CancellationException` needs care. Swallowing it would break structured cancellation, so I rethrow it right away instead of recording it. A test should mock the API so the call throws an IOException and check that the failure branch runs. Another test should throw a `CancellationException` and check that it propagates out of `load()`.